The entity's sound overrides, along with sound lookups across the mod's armor, weapon and entity classes, wrap every registry lookup in a `(SoundEvent)` cast that does nothing. It is noise that hides what the code does. I want these casts gone everywhere, with each sound resolving exactly as it does now.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) cast to SoundEvent. The names are "entity.enderdragon.growl", "entity.generic.hurt" and "entity.generic.death". The registry field is probably already typed to SoundEvent, so the lookup already yields a SoundEvent and the cast does nothing. I plan to drop the cast and keep each ResourceLocation string as it is, so every override returns the same object as before.

The same pattern appears in many places. It shows up in armor materials passed to EnumHelper.addArmorMaterial, in world.func_184148_a calls in the bow, staff, orb and tome, and in the silent entity's overrides that use an empty ResourceLocation. I will clean them all in one pass so none are left behind. Before that I still need to check that the field really carries that generic type everywhere, or the build will tell me. Nothing changes at runtime. A successful compile is the main check, and the same sounds should still play.